In the site dashboard's About fragment, the local variables holding the follow, unfollow and favorite bus subjects have meaningless names such as verification1, verification11 and state. They should be renamed to say which event stream each one holds, so the subscription code is easier to read and maintain. Behavior must not change.

At the end of the setup in SitesDashBoardAboutFragment, the code takes the subjects from FollowBus, UnfollowBus and FavoriteBus and subscribes to each. Each subscriber calls setLoading(false), and each is added to disposables. The variable names verification1, verification11 and state say nothing about what they hold, and "state" suggests a value rather than an event stream. This is a plain naming problem. I'll rename them to followEvents, unfollowEvents and favoriteEvents, matching the bus each one reads from.

I am keeping the intermediate variables rather than inlining the getInstance().subject calls, so the change stays a pure rename. The subscriptions stay exactly as they are. The follow subscription keeps its printStackTrace error handler, and the other two still have none, as the existing comment says. That comment stays accurate. These are locals, so nothing outside this method should depend on the names, though a project search for them is cheap. No new test is needed; the existing behavior should simply still pass.